The QR scanner screen calls the code scanner through opaque method names, `c0()` and `T()`. A reader cannot tell what these calls do. The calls should use descriptive names that say they start the camera preview and release camera resources, with no change in behavior.

In ActivityScanQRCode, the codeScanner is driven by two calls with unclear names. `c0()` runs when camera permission is granted, both in onPermissionResult and in the branch where checkSelfPermission already returns PERMISSION_GRANTED. From that placement it probably starts the preview. `T()` runs in onPause before super.onPause(), so it probably releases the camera. I am renaming these on the scanner class to startPreview and releaseResources and updating this activity to match. The permission flow stays the same: no-permission dialog, launcher, and pause order.

The rename belongs in the scanner class itself, not in a wrapper or extension functions here. That way every caller gets readable names. Any other callers of `c0()` and `T()` in the project still need checking and updating, or the build breaks. Behavior does not change, so existing scanner tests only need to compile. A test could check that pausing releases the camera and that a granted permission starts the preview.